The page-change listener in BigImgFlipActivity's image viewer uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. The names should say what each argument means, with no change to behaviour. The title counter "n / total" must keep updating exactly as it does now.

The ViewPager.OnPageChangeListener set on vpBigImg has three callbacks. onPageScrolled takes (int i, float v, int i1). onPageSelected takes (int i), and onPageScrollStateChanged also takes (int i). Only onPageSelected does anything: it sets tvTitle to the selected index plus one, then " / ", then photoList.size(). The single-letter names hide the fact that i means a position in one callback and a scroll state in another. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what each callback actually receives. The same cleanup is going on in the fragments alongside this file.

This is a rename only. The signatures keep their types and order, so the overrides still match the interface. The title expression keeps its logic and just uses position instead of i. The empty callbacks stay empty. I'm not switching from setOnPageChangeListener to an add-listener call, because that would go beyond a naming cleanup. A test only needs to confirm that selecting a page still shows position + 1 over the list size.